The gateway device list crashes or misbehaves when a header view is set: the header row never gets a holder and is bound as if it were a data row. Separately, camera items without a snapshot file can keep showing a stale thumbnail from a recycled row. The header should display correctly, and cameras without snapshots should show the default image.

Right now onCreateViewHolder checks the camera type and a few others, and falls through to returning null for anything else, so TYPE_HEADER gets a null holder. onBindViewHolder then unconditionally calls getRealPosition and indexes mDatas, which for the header row either reads the wrong entry or goes out of range. I'll give the header its own branch that wraps mHeaderView in an anonymous RecyclerView.ViewHolder. There is nothing to bind for it, so I'll return early in onBindViewHolder when getItemViewType(position) is TYPE_HEADER, before any position arithmetic. Using getItemViewType keeps this check consistent with how the holder was created.

In the camera branch, when the snapshot file exists Glide loads it with a time-based signature; otherwise the code only sets the background to camera_default. A recycled ImageView may still hold a pending or finished Glide request from an earlier row, which then wins over the background. Calling Glide.clear on the view first cancels that request and drops the old drawable. A test should pin down that the header row renders without touching mDatas, and that a camera row without a file shows the default image after scrolling.